The Weibo share activity calls the Weibo SDK only through single-letter classes, methods and fields (a share handler `b`, a listener `a`, message fields `a`/`b`/`c`, callbacks `a()`/`b()`/`c()`). Nobody can tell from reading it which call registers the app, which sends the message, or which callback means success, cancel or failure. The WeChat and account code is moving to the SDKs' named public APIs at the same time. Weibo sharing should do the same, with exactly the same behaviour: the same message content, the same toasts, the same broadcast result codes and the same finishing of the activity.

Today `ShareWeiBo` implements `com.sina.weibo.sdk.share.a` and keeps a `com.sina.weibo.sdk.share.b` handler. `initSdk` creates that handler and calls `a()` to register with the client. `sendShare` fills a `com.sina.weibo.sdk.api.a` message by assigning fields `a`, `b` and `c` for text, image and web page, then sends it with `a(weiboMessage, false)`. `onNewIntent` passes the intent back through `a(intent, this)`. The three overridden callbacks `a()`, `b()` and `c()` are success, cancel and failure, and only the Chinese comments above them say so. The builders are just as opaque. `TextObject.g` holds the text and `ImageObject.a(bitmap)` sets the image. The web page's id comes from `k.a()`, and the title, description, thumbnail, action URL and default text live in `d_3`, `e`, `f`, `a` and `g`. The meaning of these names is unclear from the code, and that is the real problem.

The WeChat helper, the application class and the WeChat login action are moving from their unclear `com.tencent.a.a...` names to the named `com.tencent.mm.opensdk` types. I want Weibo on the SDK's named surface as well, so the share module reads consistently. The named equivalents are `WbShareHandler` with `registerApp`, `shareMessage` and `doResultIntent`. The callback interface is `WbShareCallback` with `onWbShareSuccess`, `onWbShareCancel` and `onWbShareFail`. The message is `WeiboMultiMessage` with `textObject`, `imageObject` and `mediaObject`, and the web page fields are `identify`, `title`, `description`, `thumbData`, `actionUrl` and `defaultText`. The id comes from `Utility.generateGUID()`.

I could keep the single-letter calls and add comments, or hide them behind a small adapter. Comments go stale, and an adapter would just restate what the SDK already names. Calling the named API directly is the smallest change, and it matches how the WeChat code is being updated.

This is a rename, so the mapping has to stay one-to-one. A few details need care. The `false` second argument to the send call has to stay. The web page id is still set on every object, while title, description, thumbnail, action URL and default text stay conditional on being non-empty or non-null. The odd pairing where `albumurl` lands in the default text field and `albumname` in the title must carry over unchanged, even though the parameter names suggest otherwise. The fallback that decodes `R.drawable.news_ximalaya` when no image is given, and the rule that a web page object is added whenever a title, description or URL is present, are untouched. The callbacks keep their toasts, the `sendResult` codes 1 for cancel and 2 for failure, and `finish()`. The success path's body also stays as it is.

Beyond this file, the Weibo SDK dependency has to expose these named classes, and the imports change to `WeiboMultiMessage`, `WbShareCallback`, `WbShareHandler` and `Utility`. The old `com.sina.weibo.sdk.c.k` import goes away. The comment in `onNewIntent` still speaks of `a()`, `b()` and `c()` and probably deserves a look. Anything else in the project that references the old Weibo names still needs checking too.

A test should pin down how the message is built. Text alone sets only the text object. A bitmap sets the image object. Title, description or URL produce a web page object with a non-empty identifier, and with the description, action URL, title and default text taken from the right arguments. A missing image should fall back to the drawable thumbnail. Each callback should be checked as well: success, cancel and failure must each broadcast on the Weibo channel with their code and message and then finish the activity.